Publish tasks can currently be scheduled on any Bamboo agent, even one where the publish environment check failed. Jobs then land on agents that cannot run them. The publish task should declare an agent requirement so Bamboo only dispatches it to agents that passed that check.

Right now the single-argument calculateRequirements(TaskDefinition) in PublishTaskConfigurator builds a new HashSet and returns it empty, and its Javadoc says as much. The task therefore tells Bamboo nothing about which agents are suitable. PublishTaskCapability is meant to add a capability to an agent when the publish environment check passes, but nothing asks for that capability. I'll have this overload add a RequirementImpl for the key "com.dralenia.dbforge.ci.PUBLISH_TASK_CAPABILITY_KEY", marked as regex-matched with ".*", so any value of the capability satisfies it. I'll also update the Javadoc.

The key string has to match exactly what PublishTaskCapability registers, and I still need to check that. The sync, build and test configurators should get the same treatment with their own keys, so the four tasks stay consistent. A test should assert that the returned set holds exactly one requirement with this key, regex matching on, and pattern ".*".